The opportunity detail screen for shop-finding posts no longer lines up with the shared constants and utility helpers it depends on. Its status checks, the rent-unit lookup and the door-width formatting still use the older accessor and helper names, so the screen does not build against the current common code. The sibling detail screens have the same problem. The screen should build again and behave exactly as before. That means the same title bar, remarks, button row, icons, sales nickname, rent unit and "米" door-width text for each status and content. Only the calls into the shared code should differ.

This fragment decides most of its layout from `opportunityDetailViewData.getStatus()`. Remarks are turned on and the title bar is rebuilt for SERVICE or RECEIVE. The button row is hidden unless the status is RECEIVE. The trail icon and the merchant icon show only when the status is `<=` SERVICE, together with a nonzero service id or a merchant post. The sales nickname is appended for SERVICE or CHARGES when it is non-empty. Every one of these reads the number through `getCode()` on `OpportunityStatus`. The rent unit comes from `MeasureUnits.fromCode(...)`, and the door width goes through `NumberUtils.formatDecimal` before "米" is appended.

The cause is an API mismatch rather than a logic error. The common constants now expose their numeric value as `getValue()` and look it up with `fromValue(...)`. Number formatting also appears to belong to `DateUtils` now. So the old names in this file, and the `NumberUtils` import, probably no longer resolve. The same mismatch shows up across the related fragments. The recruitment detail fragment makes the same status comparisons, except that its icons test equality with RECEIVE or SERVICE instead of `<=`, and the transfer detail fragment switches on `OpportunityStatus` and compares `TransferType`. Toast calls elsewhere move from `showMessage` to `show`. I'll fix all of these in the same pass.

I could add `getCode`/`fromCode` back as aliases on the enums so this file compiles untouched. I'd rather not. That keeps two names for one thing, and the other fragments are being moved to the new names anyway. Renaming the call sites keeps one vocabulary across the module and removes the dead `NumberUtils` import. `DateUtils` is probably already imported here for other formatting. I still need to confirm that, because nothing in this file adds the import.

There are a few edge cases. The `<=` comparisons against SERVICE depend on the actual numbers, not just on equality. So `getValue()` must return the same integers `getCode()` did, or the icons would quietly show for different statuses. I'll check the enum definitions before trusting the rename. `MeasureUnits.fromValue` has to behave like `fromCode` for an unknown or zero rent measure. If it returns null or a default differently, `measureUnits.getUnitResId()` could fail where it previously did not, so that needs a look. `DateUtils.formatNumber` should give the same text `formatDecimal` did for `getDoorWidthFixed()`, including how it handles trailing zeros and rounding. Otherwise the door-width label changes visibly. A zero `getDoorWide()` still hides the label, because that branch is untouched.

Nothing about the control flow changes. The branch that hides the button row still has no counterpart that shows it again. The nickname condition keeps its grouping, with SERVICE or CHARGES combined with a non-empty nickname. I'm only swapping accessor names inside the existing expressions and leaving the conditions alone.

For tests, I want one case per status value. Each should assert the remarks flag and title-bar refresh for SERVICE and RECEIVE, and that the button row is visible only for RECEIVE. It should assert icon visibility for statuses on both sides of SERVICE under the `<=` check, and that the nickname appears only for SERVICE and CHARGES. I also want a rent case with min and max set, checking the "min~max" text plus the unit for a known measure value. A door-width case should check the formatted number followed by "米" for a non-integer width, and that the label is hidden when the width is zero.